In the transaction history list, a row's shop image, time, client title and amount are only filled in while looping over the loyalties list. When that list is empty, those fields stay blank or show stale data from a recycled view. When it has many entries, the same values are needlessly bound again for each one. Each row should show its own details once, whatever the loyalties count. Separately, the "Today"/"Yesterday" label is sometimes wrong around daylight-saving changes, where a calendar day is not exactly 24 hours long. It should follow the calendar day.

In getView, inside the `if(LoyaltiesList != null)` branch, the block that binds the row runs inside the `for` over `LoyaltiesList`. That block sets the NetworkImageView URL, splits `getCreated()` with a StringTokenizer to show the second token, sets the client title, and picks the amount display from `getTrans_type()`. None of it reads `LoyaltiesList.get(j)`. It only uses `rowItem`. Because of that placement, an empty loyalties list leaves those views unbound. A recycled convertView keeps the previous row's title, time, image and amount. With N entries, the same work runs N times: a fresh SimpleDateFormat for TIME rows, repeated tokenizing and repeated image requests.

The fix for the first part is to move the block so it runs once, just before the loop, still inside the null check. I am not moving it higher in this change. The loop body after it, starting with `Double.parseDouble(LoyaltiesList.get(j).getEarned())`, depends on `j` and stays where it is. The binding logic itself stays as it is. PAYMENT gets the "€" suffix. TIME is formatted as HH:mm:ss in UTC from rounded seconds. CHECK-IN hides the amount and shows the icon. Anything else gets " POINTS". Each branch sets both visibilities, so a recycled view cannot keep the wrong one. The existing comments move with the code. The one that describes the code sitting inside the loop no longer applies and goes away.

The edge cases of the moved block do not change. `created` still needs at least two space-separated tokens, or `nextToken()` throws NoSuchElementException. Type matching is still case-sensitive. A TIME amount of 90000 seconds still wraps to "01:00:00", because HH wraps at 24 hours. None of these are new. The move only changes how often they run and when, so a row with a bad `created` value now fails even when its loyalties list is empty.

The second problem is in the day label further down. `date_now` comes from a Calendar with the time fields, milliseconds included, zeroed. The code takes `date_now.getTime() - date_history.getTime()` and divides it by 1000/60/60/24 with long arithmetic, so it truncates. Across a spring-forward transition, midnight to midnight is 23 hours. Truncation then gives 0, and yesterday's entry is labelled "Today". A 25-hour autumn day truncates to 1 and happens to be right. Dividing by 86400000.0 and applying Math.round maps 23 hours and 25 hours to 1 and exact multiples to themselves. The comparisons against 0 and 1 then match calendar days. Math.round returns a long, so comparing with the int literals still works.

I am not switching to a Calendar field comparison or a date library. That would be a wider rewrite of this block, and rounding fixes the off-by-an-hour cause directly. Rounding only works if `date_history` is also normalised to midnight. I still need to check how it is built a few lines above. If it carries a time of day, a difference near 12 hours would round to 1 instead of 0.

Tests should cover these cases:
- A row with a non-null but empty loyalties list shows its title, time, image and amount.
- A recycled view fed a row with an empty list does not keep the old text.
- A row with several loyalties binds once and shows the same values as before.
- Each transaction type keeps its display, including the "01:02:05" case for 3725.4 seconds.
- With a DST-observing default time zone, an entry from the day before a spring-forward date is labelled "Yesterday", and same-day and two-day-old entries still get "Today" and the fallback label.